Our logging calls go through `com.orhanobut.logger.f`, using methods named only `a`, `c` and `d`. Nobody can tell the tag or the log level from reading them. This fragment logs picked cover images and the crop result this way, and the same pattern appears across many other screens and utilities. I want every such call to use the logger library's readable `Logger` entry point. Each call should keep its current tag, message text and log level. Logs must stay easy to filter, and the code must be readable without guessing what single letters mean.

In the activity-result handler, the single, big, three-image and crop branches log through the `f` class. After a single, big or three-image selection it calls `f.a("SetCoverFragment").a(...)` with the selected cover list. After a crop returns a URI it calls `f.a("SetCoverFragment").c(...)` with `uCropPhotoPath`. The import at the top is `com.orhanobut.logger.f`. The names are unclear. Going by how they are used, `f.a(tag)` picks a tag and returns a printer, and the printer's `a`, `c` and `d` are log levels.

The fix is to use `Logger` throughout with a consistent mapping. `f.a(tag)` becomes `Logger.t(tag)`. On the printer, `.a` becomes `.d`, `.c` becomes `.w` and `.d` becomes `.i`. A bare `f.a(obj)` becomes `Logger.d(obj)`, and the two-argument `f.a(tag, msg)` becomes `Logger.d(tag, msg)`. I also considered wrapping the logger in a project helper with readable names. That would add a layer the library already provides. Calling `Logger` directly keeps every call site a plain rename, so behaviour stays identical. Here the three selection logs become `.d` and the crop log becomes `.w`, which keeps the crop path at warning level. Tags and message strings stay exactly as they are.

The same pattern has to change everywhere it occurs, not only in this file. That covers the live room manager, the search bar view, `ProcessUtils`, the mine and edit-profile screens, the subject web activity and others. Some call sites import `f`, and others use the fully qualified name, so both forms need converting. Casts like `(Object)` on messages should stay, so overload resolution does not change. The two-argument form keeps its shape. Whether `Logger.d(String, Object...)` treats the first string as the message still needs a look, in case those lines print differently than intended.

For verification, the build must compile with no remaining reference to `com.orhanobut.logger.f`. A test should install a capturing log adapter and trigger one converted call of each kind. It should assert that the captured tag and priority are unchanged: debug for the former `.a`, warning for `.c` and info for `.d`.